The mobile controls button listener spells out the fully qualified libGDX class name every time it forwards a button press or release as a key event. The six calls in touchDown and touchUp all repeat the package path, which makes the handlers noisy and harder to scan, especially when comparing the two methods to check that they still match. I want the class to read like the rest of the code, with ordinary imports, while the press and release behaviour stays exactly the same.

Right now ControlButtonListener reads the listener actor's name in both touchDown and touchUp. For "leftButton", "rightButton" and "jumpButton" it forwards Keys.A, Keys.D or Keys.SPACE to the current input processor as keyDown or keyUp. Every one of those six calls reaches the app through the fully qualified com.badlogic.gdx.Gdx, even though the file already imports Keys, InputEvent and InputListener from the same library. Nothing is wrong with the behaviour. The problem is readability. The comment in touchUp says it must mirror touchDown's name-to-key pairs exactly, and the long package prefix makes that side-by-side check harder than it should be.

The fix is a plain import of com.badlogic.gdx.Gdx and the short name at each call site. I keep the call chain Gdx.app.getInput().getInputProcessor() as it is. Switching to Gdx.input would be a separate decision, and this cleanup shouldn't mix in a behaviour question. For the same reason I leave the if/else chain on actor names alone, along with the true return from touchDown that claims the touch so touchUp fires. Nothing in this file clashes with the simple name Gdx, so the import is unambiguous.

Edge cases stay where they were. A button with a name outside the three strings still gets its touch claimed and sends no key. A null input processor would still fail the same way. A test should pin down that each named button sends its matching keyDown on touch and keyUp on release, and that the two handlers keep the same pairs.